The view binding classes, TextBadgeBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package f9. These names are unclear and hide what the classes depend on. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup helper, so the code reads conventionally and works with common tooling. Binding behaviour must stay the same.

TextBadgeBinding implements f9.a_2. Its bind method looks up badgeIcon and badgeText with b_2.a(view, id). It takes the root view itself as badgeParent without any lookup. When a lookup returns null it records that view's id and breaks out of the missingId block. The same pattern runs through RatingVerticalBinding, RestaurantDetailsBinding, StudentPassSectionItemBinding, TileItemBinding and probably more. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not renaming or wrapping the f9 types locally, because the AndroidX names are the convention that readers and tools expect. This assumes a_2 and b_2.a mean the same as the AndroidX contract and helper. I still need to confirm that their signatures line up, especially the root-view accessor that ViewBinding requires.

I will only swap imports, the implemented interface and the lookup call. The order of checks, the id recorded on failure and the cast of the root to ConstraintLayout all stay as they are. The viewbinding dependency has to be available to every module that holds these classes. I also need to check whether other code still refers to a_2 or b_2. A test should inflate the layout and bind it successfully. It should also remove badgeIcon, then badgeText, and confirm that the failure names the first id that is missing.